Looking up child views in dialog and list-item code goes through a helper class, and call sites use a mix of method names (find, findView, findById) for the same lookup. This makes the code harder to read and maintain. Callers across the app should share one consistently named lookup call.

In this window, PhraseHolder fills titleView and descView by calling ViewUtil.find with androidx.core.R.id.title and R.id.desc, then casts the results to TextView. Other call sites reach the same lookup through ViewUtil.findView or ViewUtil.findById. The helper class name is generic, and the three method spellings make it unclear whether they behave differently. The plan is to move every caller to a single ViewFinder.findView. Keeping aliases on ViewUtil would be smaller, but the inconsistency would stay.

Here the change is only the import and the two lookups, and the explicit TextView casts stay. Other callers assign straight to typed fields, so findView is probably generic over the return type. That needs a check, along with confirming that nothing still imports ViewUtil. A compile of every changed class is the main check. The phrase list should also be exercised to confirm both holder views are still found.